The list adapter computes its DiffUtil diff asynchronously, and the results can go wrong when the data changes while that diff is running. If setData is called again, or the load status resets to INIT, before an earlier diff finishes, the late diff still applies: it swaps in a stale list and sends update notifications computed against data that has since changed. That can show outdated items or make RecyclerView report an inconsistency. The adapter should only ever apply the newest data. A diff that arrives after the data was replaced should be dropped.

Right now setData hands DiffUtil a callback that reads `dataList` directly for the old side, and `applyDiff` later replaces `dataList` with a copy of `newList` and dispatches updates. The diff runs off the main thread, so the callback looks at whatever `dataList` is at that moment, not at the list the diff was meant to compare. Worse, nothing checks whether the diff is still current when it lands. Two quick calls to setData can finish in either order, and the older one can then overwrite the newer data.

INIT adds a second problem. It empties `dataList` with `clear()`. If a diff is in progress over that same list, its old side shrinks underneath it. The bounds guards in `areItemsTheSame` and `areContentsTheSame` stop the crash, but the sizes no longer agree. `getOldListSize` reported one size and the list now holds fewer items. The result is that the dispatched moves and removals describe a list the adapter no longer has.

My fix has two parts. First, each setData call captures `oldList = dataList` and diffs only against that captured reference, so the comparison stays fixed. Second, INIT assigns a new empty `ArrayList` instead of clearing in place, so any captured old list stays intact for a diff still running. For staleness I add a generation counter, bumped on every setData call. `applyDiff` returns early if its captured generation is no longer the current one.

The counter alone is not enough. INIT, or a subclass that stores its own list in `dataList`, can replace the data without calling setData, and the counter would not notice. So `applyDiff` also checks identity and skips the update when `ListAdapter.this.dataList != oldList`. Comparing by reference is intentional: any reassignment means something newer now owns the data. The null `newList` path at the top of setData still bumps the counter, so a pending diff is dropped there too. I'm assuming `applyDiff` runs on the main thread, as `dispatchUpdatesTo` requires. That still needs confirming in the base class, since `dataGeneration` is a plain int with no other synchronization. The plain `clear()` call in INIT also needs a check: if other code holds on to the old list and expects it to be emptied, it would now keep seeing the old items.

Tests should cover three cases. Two setData calls whose diffs finish in reverse order must leave the second list in place. INIT arriving during a pending diff must leave the data empty and dispatch nothing from the late diff. A single normal setData must still apply, so the adapter holds a copy, not the caller's list.